When applying to be a guide at a venue, the first step asks for photos of both sides of the ID card. Today tapping either side only opens a gallery picker, so a user holding the card has no way to photograph it on the spot. Both sides should offer a camera shot as well as the gallery, and each photo must land on the side that was tapped. The step should then move on to the business step with distinct front and back uploads.

Right now pickImage(side) fires an ACTION_GET_CONTENT intent for images, using the side's view id as the request code. onActivityResult then passes that request code straight to updateImage as the side. It works for the gallery, but the camera has no path at all. The app already has PickPhotoTypeDialog for choosing camera or gallery, and I want to reuse it here rather than build a second camera intent in this screen.

The catch is that the dialog starts the camera or gallery under its own request codes, so the request code can no longer tell me which side was tapped. I'll keep the tapped side in a field before showing the dialog. In onActivityResult a result under PickPhotoTypeDialog.ACTION_CAMERA uploads the file at mApp.mTakePhotoUrl. The gallery branch keeps reading data.getData(), but it uses the stored side instead of requestCode. The APPLY branch stays first so closing on success is unchanged. I'll create the dialog lazily, only show it when it isn't already showing, and title it 拍照. The class comment should say photos can come from the camera or the gallery.

The test fills in the real name and ID number, then taps each side in turn. For each it presses cameraButton on the latest dialog and feeds back a camera result. Then it commits and checks that the next intent targets MentorApplyBusinessActivity. idCardUrlFront and idCardUrlBack must both be present and differ. That catches a mix-up where both shots land on one side.